The classes that supply ad signals implement an interface whose method names differ from class to class: produce, create, createTask, getTask, loadId and others. Code that gathers signals cannot treat them all the same way. Every signal source, including the fallback account-id one, should be reachable through one shared contract.

Right now FallbackTaskFactory implements TaskFactory and exposes produce(), which returns a ResultFuture. That future is built by transforming the stored accountId into an AdIdJsonWriter on the executor. If that step throws, catchingAsync falls back to an immediate AdIdJsonWriter built from the same accountId. Other sources follow the same pattern but name their entry points differently, and some expose an integer under getPriority, getTaskType, getVersion or getOrder. Several sources already declare AdSignalSource, so I am moving this class onto AdSignalSource with getSignals() returning a ListenableFuture. I am not adding another adapter over TaskFactory, because that would leave two contracts for the same thing.

The body stays as it is, including the catch-all fallback, so the signal value should be unchanged. The other TaskFactory-based sources move to getSignals and getId the same way. I still need to check whether this class also has to supply getId(). Any callers of produce() have to change too.

A test should call getSignals() through the AdSignalSource type. It should confirm the future resolves to an AdIdJsonWriter carrying the accountId, both on the normal path and when the transform fails.